When a user's token has expired and a screen such as the article list sends them to the login screen, logging in successfully always opens the main screen. The user loses the page they were on and ends up with an extra copy of the main screen on the back stack. After re-login, the app should just close the login screen and return the user to the screen that asked for it. Only the first, app-start login should continue on to the main screen. A test should cover the expired-token path.

At present LoginActivity's success handler saves the token, phone and password, then calls startActivity(MainActivity.class) and finish() without any condition. initData is empty, so the activity has no idea why it was opened. That is correct for the first login, when nothing sits beneath it. It is wrong when an expired-token reply from some other screen opens login: MainActivity gets pushed on top of the screen the user was using.

The launcher already knows which case it is, so I'll have it say so through an intent extra. I'll read a boolean from Constant.FIRST in initData into a field and only start MainActivity when that field is true. A null bundle means false. The default is therefore "return to caller", which fits the expired-token path, since whatever screen raises that path probably doesn't add extras. Another option is for login to inspect the task stack or use a result code, but that is heavier than a single flag read at creation. Whatever starts login on first launch, probably a splash or setting screen, still needs checking to confirm it passes FIRST=true. Otherwise first-run users would be left with nothing after login.

For tests, the existing empty-field and wrong-password test now passes FIRST=true so it keeps matching the first-login flow. The new test logs in, opens ArticleActivity and waits for five list items. It then invalidates the token by posting to EXIT_LOGIN; to make that easy I'm moving a generic form post helper into AppTestSupport and rebuilding loginAs on top of it. The test taps the second tab, follows the redirect to LoginActivity and submits valid credentials. It must pin down four things: login finishes, it starts no further activity, ArticleActivity is still alive, and a non-empty token is stored.